The activity handlers compare the reply code in msg.arg1 against bare numbers: 1 for success and -101 for a network failure. These codes are repeated across many screens, so their meaning is unclear and they can drift apart. The same status values should come from one shared, named definition, and no screen's behaviour should change.

In VipManageActivity, the handler for the member-info reply (what 16773122) switches on msg.arg1. A value of -101 toasts the resource id in arg2. A value of 1 casts msg.obj to MemberConsume.MemberConsumeResponse and fills the tab texts. Other activities repeat the same literals, including EditPwdActivity, ProfitReportActivity, MainActivity (where it also compares articleResponse.state with 1) and ShopInfomationActivity. I am putting the codes into a config class, APIState, with STATE_SUCCESS and STATE_NET_ERROR, and referring to those names everywhere.

This only works if the constants are compile-time int constants (static final) that are equal to 1 and -101, because Java case labels need constant expressions and a different value would change which branch runs. Branches that match neither value must keep doing what they do now. The service code that sets arg1 probably uses these literals too and still needs a look so that it uses the same constants. A test should send messages with arg1 set to 1 and to -101 and check that the same branches run as before.